The customize-compose-shortcuts screen saves the user's order wrongly. One shortcut type (type 12) is held out of the editable list and put back on save. It usually lands at the front or one slot off, because its remembered position counts options that were never listed.

The screen also reports success to its caller even when the save did not succeed. Its LiveData observers are tied to the fragment rather than its view, so they can pile up or fire after the view is gone.

The code also uses short, unclear names where the standard Kotlin library types would be clearer.

Today `buildShortcutList` walks the list from the view model. When it meets a type 12 option it stores the loop index `i` in `pinnedIndex` and keeps the option aside. Options that the loop skips still advance `i`: file transfer when `isFileTransferAllowed()` is false, and type 10 in an end-to-end chat or when `ShortcutFeatures` says no. On save, `saveShortcuts` computes `pinnedIndex - shortcutAdapter.getHeaderCount() - 1`. If the result is negative or at or past the end of the list, it uses 0. Together these put the held-out option in the wrong place. There is an unexplained extra minus one. The index is measured against a different list. The fallback sends it to the front instead of the end. A type 12 option that was last in a list with no skipped items and no header rows comes back one slot before the end.

The fix is to record the position in the list that is actually shown. When the type 12 option is met, `userShortcuts.size()` is exactly the number of listed options before it. On save I insert at `Math.min(pinnedIndex, userShortcuts.size())`. Header subtraction and the front fallback go away. I prefer this to patching the arithmetic, because header count has nothing to do with a list the adapter hands back as plain data. A pinned option that was last now gets index equal to size, and `add` at size appends, which is correct. The `min` only guards against a shorter list. `pinnedIndex` of -1 never matters because insertion is gated on `pinnedOption != null`. If several type 12 options arrive, the last one still wins, as before. The index is relative to the user's reordered list, so "after the first N listed options" is the best meaning available once items have moved.

`closeFragment(boolean z)` ignores its argument and always calls `finishFragment(-1)`. It should pass -1 only when `z` is true and 0 otherwise. That way a caller checking for an OK result sees a failed update as a cancel. I still need to check that each caller passes the update's real outcome.

`registerObservers` observes all four LiveData with `this` as owner. The fragment can outlive its view, and the observers touch the adapter and binding. Using `getViewLifecycleOwner()` ties them to the view. They are removed in `onDestroyView`, and re-registering on a new view does not stack duplicates. This requires `registerObservers` to run after the view exists, probably from `onViewCreated`, and I should confirm that.

The rest is clarity work that has to land at the same time. The fields and anonymous classes use `f.g_2`, `f.h_2.b`, `f.e0.c.a`, `f.e0.c.l`, `f.w`, `f.n` and `f.y.p`, and these become `Lazy`, `LazyKt.lazy`, `Function0`, `Function1`, `Unit.INSTANCE`, `Pair.getSecond()` and `CollectionsKt`. The `copy$default(...)` calls with a mask of 127 copy everything, so they become plain `copy()`. `ShortcutTouchCallback` is built with `(true, false)` instead of the padded six-argument form. I should verify that a two-argument constructor exists there. `toMutableList` needs an explicit `Collection` cast from Java.

A Robolectric test should check several things. Load a list where a type 12 option follows a skipped option, save, and assert that it is reinserted right after the same listed neighbours. Cover the last position too, which must not move one slot before the end. It should assert that a failed update finishes with a non-OK result code. It should also check that recreating the view does not deliver one emission to duplicate observers.